The empty event that the push receiver posts on action 10009, and that MainActivity listens for, is named PushUtil. That name reads like a helper class, not an event, so readers cannot tell what it signals. Rename it so the type clearly describes the push reconnect event. The behaviour must stay exactly as it is.

Today SDKMsgReceiver handles action 10009 by posting a bare PushUtil through EventBus.getDefault().post, since that action carries no data. MainActivity subscribes with onEvent(PushUtil). In that handler it fetches the push client again if it is missing. It sends command 602 only when the channel code is 0 and the client reports it is initialised, and otherwise it logs a warning. The class is an empty marker, so the only problem is the name. I'm renaming the type itself instead of adding a second, better-named class beside it. An alias would leave two names for one event, and the other marker file's comment already calls it "the same event under another name".

greenrobot EventBus matches subscribers to events by the parameter type of onEvent. So the class name, both imports, the post in SDKMsgReceiver and MainActivity's onEvent parameter have to change together, or the project no longer compiles. I'll also update the pushService field comment and the other marker file's comment that mention the old name. Any other subscribers or references to PushUtil elsewhere in the project still need a look. A test should post the renamed event and check that MainActivity's handler still runs.